The city line list shows ticket prices with a doubled decimal part, for example "¥25.00.00" where "¥25.00" is expected. This happens both when a real ticket price is set and when the list falls back to the base price. Each fare should appear once, with exactly two decimals, so riders can read the price on the line list without confusion.

In CityLineAdapter, the price on tv_price is built with SpanUtils in three spans of the same colour: a small "¥", the amount from FormatUtils.formatAmount at size 16, and a literal ".00" at size 11. The existing comment says the ".00" is added after whatever formatAmount returns. Since the display doubles the decimals, formatAmount probably already returns the value with two places, so the suffix repeats them. The fallback branch, which shows f_base_ticket_price when f_real_ticket_price is not greater than 0, builds the same three spans and has the same fault.

One option is to strip the decimals from formatAmount's result and keep the small ".00" span. That would throw away real cents, such as 12.50, and would always print ".00". I'd rather drop the literal span in both branches and trust formatAmount. The cost is that the cents now appear at size 16 with the amount, not in the smaller size, which I accept for a correct number. I'll update the comment to describe two spans. A test should bind the adapter with a positive real price, then with a zero real price and a base price, and check that tv_price reads "¥" followed by the formatted amount exactly once, with no trailing ".00". Other screens that append ".00" after formatAmount probably need the same check.